The JSON adapters build their `toString()` text through two different helpers. Some import `installation.StringDecoder` and call `decode`, while others import `installation.Strings` and call `build`. Every adapter should go through one shared string helper, so the call pattern is the same everywhere and maintainers have a single place to look.

Right now `TopNavigationMenuJsonAdapter.toString()` calls `StringDecoder.decode(39, "GeneratedJsonAdapter(TopNavigationMenu)", "toString(...)")`. That is a length, the literal, and a label. The `Strip` and `WidgetGroup_*Value` adapters follow the same pattern, except that `WidgetGroup_CalbedexMeValue` passes 48, one less than its literal's length. `Details` and `Data`, meanwhile, call `Strings.build` with the same three arguments. I am moving all of them onto `StringHelper.build` and keeping the arguments exactly as they are, including the length values such as 39 and 27. I am not inlining the literals. That would drop the shared helper entirely and quietly change the behaviour in every adapter at once. Changing the argument order would also mean touching call sites for no gain.

Each file needs only its import and its one call site changed. I still need to confirm that `StringHelper.build` accepts (Int, String, String) and returns the same text the old helpers did. Other callers of `StringDecoder` and `Strings` need a search before either helper is retired. A test should assert that each adapter's `toString()` returns its `GeneratedJsonAdapter(...)` string unchanged.